The bordered drawing view pulls its dp-to-pixel conversion from the refresh library through an import with an unclear name (`com.scwang.smartrefresh.layout.h.c_2`, called as `c_2.a(...)`). It does not match the library's public API, and other code in the app is moving onto that public API. This view should use the library's documented density helper so it builds against the same dependency as everything else.

The visible result must not change. Margins, dot offsets, stroke widths, step sizes and the touch tolerance band should come out the same, so drawing and hit-testing behave exactly as they do today.

Today the view gets every density-dependent size except `hitSize` through `c_2.a(n)`. In `onSizeChanged` that gives `margin` (22), `dotOffset` (10) and `lineWidth` (32). The same call supplies the 10 subtracted from `cellHeight * 2` before dividing by 7 to get `vStep`. In `onDraw` it sets the 1-unit guide stroke and the 32-unit orange stroke. In the touch handler it sets `pdjd`, which is half of 32, the band around a row line in which `lastY` counts as on that row. All of this hangs off one import whose package and class names are unclear and do not match the library's public surface.

The other refresh code is moving to the library's named types, such as `RefreshHeader`, `RefreshKernel`, `RefreshState`, `SpinnerStyle`, and `DensityUtil.dp2px` for sizing the header image and minimum height. So this view needs the same switch, or it will be the one place still tied to the old names. `DensityUtil.dp2px` is probably the same helper that `c_2.a` referred to. I still want to confirm its signature returns an int. `margin` and the other fields are fed straight into integer arithmetic such as `width - margin * 2` and `cellWidth * 2 / 7`. A float return would either fail to compile or quietly change truncation. In the two float contexts, `strokeWidth` and `pdjd = ... / 2.0F`, an int simply widens, so they behave as before.

I could compute the pixel sizes locally from `getResources().getDisplayMetrics().density`, as `hitSize` already does. I'm not doing that. `hitSize` casts the density to int before multiplying, and that truncation is a different rounding rule. Rewriting the other sizes that way would shift the margin, the cell grid and the touch bands on non-integer densities. Calling the same library helper that the rest of the app now uses keeps the numbers identical and keeps one conversion rule across the codebase. So I am only swapping the import and the call sites. I am leaving `hitSize` and all the geometry formulas alone.

The edge cases are all about the numbers staying put. `vStep` subtracts a converted 10 before the divide by 7, and a one-pixel rounding difference there would move every `vStep` slice boundary. `pdjd` is a half-width, so its `/ 2.0F` must stay a float division. `c_2` must not be used anywhere else in this file. The remaining references to the library elsewhere in the project still need a look to be sure none still point at the old names.

A test should pin the derived geometry for a fixed view size and density. It should check that `margin`, `dotOffset`, `lineWidth`, `hStep` and `vStep` equal what the helper yields for 22, 10, 32 and the given cell sizes. It should also cover a touch just inside and just outside the `pdjd` band around `margin + cellHeight`, to confirm hit-testing is unchanged.